The touch listeners on the ValueStepper's minus and plus buttons, and the ad button's click listener, use meaningless parameter names like arg0 and arg1. These make the handlers harder to read. They should have descriptive names that match the usual Android listener signatures.

Both anonymous OnTouchListener implementations in ValueStepper declare onTouch(View arg0, MotionEvent arg1) and read the action through arg1.getAction(). The names say nothing, so anyone reading the press-and-hold logic has to look back at the signature to see that arg1 is the touch event. I'm renaming the parameters to v and event, the names Android's own documentation uses, and updating the single use of the event in each body. The minus and plus handlers get the same treatment. Nothing about the behaviour changes: the action is still read from the same MotionEvent and the ACTION_DOWN branch and the repeated-step timing are untouched.

While I'm at it I'm making the same rename in AdManager's onClick(View arg0). Its body, as far as I've read it, doesn't use the parameter. I'm renaming rather than restructuring the listeners because the goal is readability only. No test is needed beyond confirming the build and that the steppers still respond to presses as before.